The callback dispatcher no longer fits the rest of the app. The central controller, the live-session view model, the speed reader, the file store and the upload queue have all moved on, but the dispatcher still expects the old shapes. It also decides automatic uploads from whether a session's summary looks incomplete, when what matters is whether the session has already been sent. Bring the dispatcher back in line with the current controller and its collaborators. A session should be auto-queued unless it is already marked as sent, and each callback should otherwise behave as it does today.

The dispatcher is one Function1 that switches on caseIndex. Each case reaches into its owner for settings, the ECU reader, the file store, the live view model and so on. Every one of those is written against an older context type and older member names: isDemoMode, getEcuModel, channels, id, tracker, fallbackValue, liveViewModel, sessionState, and a LapBuffer wrapper with LapRecord entries. The owner is now the controller, and the live session lives in LiveSessionViewModel, whose liveSessionState holds a Participation. None of the old names resolve anymore, so the fix is to point every case at the current members.

Most cases only need renaming and keep their logic. The R8 channel restore checks isDemo and getFonte, walks canais and takes match.index. Cases 2 and 7 still compute the median, then the saved factor, then 1.0, now through SpeedCalculator.medianTracker and savedFactor. Case 5 calls resolveSessionId. Case 10 asks fileStore.fileFor(id). The default case still saves ecuControlNaBarra first and then pushes the same value, now by calling setValue on ecuControlFlow, a plain state flow.

Case 3 is where the rule itself changes. The old check read a session summary and uploaded when it was missing, incomplete, untitled or carried errors. That tied uploading to the summary's contents. The question that matters is whether the upload queue already holds this session as sent. So I look the id up in telemetryQueue.queueView and enqueue unless the entry's estado is ENVIADA. A missing entry also enqueues. The other gates stay the same: auto telemetry on, a token present, demo off, and a log file on disk. I considered keeping the summary test alongside the queue test, but that would let a sent session with an empty title be queued again, which is the behaviour I want to remove.

Case 4 builds its pair from the participation's isPrivate and telemetry fields. Open is the negation of isPrivate, and the second value is true only when the participation is not private and has telemetry on. A status for a different event still becomes null. The pair type there, q4.g_2, has an unclear name. I keep it because it is presumably what the caller expects, but that is worth a check.

Case 6 now works directly on viewModel.lapBuffer, an ArrayDeque of Pair(event, session). A lap matches on event, sessionId and lapCount, and a match is replaced in place, otherwise the lap is appended. Trimming then drops from the front until at most 50 remain. The old code also copied the buffer size into a lap-state flow. The new view model has no such flow here, so any screen that showed that count needs a look to see whether it still gets one some other way. The sender restarts only when uploadJob is null or no longer active, using isActive and the view model's sendLaps. A running sender picks up the new lap itself.

Tests should pin down the following. Case 3 enqueues for a missing entry or any state other than ENVIADA, skips ENVIADA, and does nothing without a log file, in demo mode, or without a token. Case 6 replaces on a full three-part match, appends otherwise, caps the buffer at 50 by evicting the oldest, skips laps when the grid track is null or differs, and starts a sender only when none is active. The factor cases should give 100.0 for 200 with a median of 0.5 and fall back correctly. Case 4 should return null for a status from another event. Other callers constructing CallbackDispatcher must now pass the controller.